The recipe detail screens have several small bugs that users and analytics run into.

First, the search-result position is reported as 0 when the screen was not opened from a search. It should be absent in that case.

Second, reopening the screen in the single-column layout stacks up duplicate dividers between steps.

Third, the jump to the feedback section can land in the wrong place when the view is already scrolled.

Fourth, the contest disclaimer shows the raw promotion type where it should show a readable name.

Fifth, the keep-screen-on behaviour leaks to the whole activity after the recipe is closed. It should apply only while the recipe view is on screen.

In RecipeDetailFragment, recipePositionInSearchResult reads arguments?.getInt(ARG_RECIPE_POSITION_IN_SEARCH_RESULT). Bundle.getInt returns 0 for a missing key, so the nullable Int is only null when arguments themselves are null. A recipe opened from outside search is therefore treated as position 0, indistinguishable from the first result. BaseRecipeDetailFragment has the same flaw, and its doc comment even says it is never null. I want both to return null unless the bundle contains the key. I'll check containsKey first rather than pass a sentinel default, since any int could be a real position. The comment in the base class needs rewriting to match.

The steps list in the single-column branch calls addItemDecoration every time this rendering runs. When recipe detail is re-rendered on the same RecyclerView, a second VerticalDividerItemDecoration is added and the dividers thicken. I'll guard on itemDecorationCount == 0. Probably no other decoration is attached to stepsContainer, but I'll confirm that. Otherwise the guard would suppress the divider entirely.

The scroll to the feedback container computes the difference between the container's and the scroll view's on-screen Y positions. That is a relative distance from the current scroll position. Passing it to smoothScrollTo treats it as an absolute Y, which is only correct when scrollY is 0. Using smoothScrollBy with the same offset fixes both fragments consistently. I'll do that instead of adding scrollY back in.

In the contest participation dialog, the disclaimer message formats promotion.type. That is the value the presenter needs for onSendFeedbackRequested, and that call should keep using type. The user-facing text should use promotion.typeName. I still need to confirm typeName exists on the promotion model and matches the string resource's placeholder.

For keep-screen-on, addFlags on the activity window is never cleared, so the screen stays awake on whatever screen comes next in the same activity. Setting view.keepScreenOn = true scopes it to the fragment's view and ends when the view detaches. That removes the need for clearFlags in onDestroyView and drops the WindowManager import in both files.

Tests should pin down that the position is null without the key and equals the supplied value (including 0) with it. They should check that the decoration count stays at one after re-rendering, and that the feedback scroll works from a non-zero scroll position. They should also check that the dialog message uses the readable name.